When loading the holdings list fails, the loading indicator stays on screen forever, the list's load-more state never finishes, and the user gets no message. In addition, a destroyed fragment stays registered with the two hold activities and keeps receiving their operations. A failed load should show an error ("加载失败！") and leave the UI usable, and a destroyed fragment should stop receiving operations.

Right now the fragment calls showLoading right after starting the DataLoader, and only the handler's case 27 branch closes it. The failure branch (what = -1) just casts msg.obj to a QueryErrorEntity, does nothing with it, and breaks. The spinner stays up and listView's load-more never completes. I'll have the failure branch call outer.showError with "加载失败！", then outer.listView.onLoadMoreComplete(), then outer.closeLoading(). Those are the same calls the success path relies on, so the UI ends in the same state whichever way the load goes. The unused cast can stay. A test should force what = -1 and check that the indicator is closed, that load-more is completed, and that the error is shown.

The second problem: register() adds the fragment to the static myCombineOperationList on both WangDaiHoldActivity and BaoBaoHoldActivity, and nothing ever takes it out. A destroyed fragment therefore stays reachable from those static lists and keeps getting callbacks. onDestroy already clears pending handler messages, so I'll remove the fragment from both lists there, before super.onDestroy(). List remove is harmless when the fragment isn't in the list. I'll also update the comments on showLoading and register() so they match the new behaviour.